Dragging picture tiles in the supplement adapter works, but the "apply the pending reorder" logic is written twice: once where a new drag starts while the previous drop is still scaling back, and again when the drop animation ends. The two copies already differ slightly, and the end-of-animation path can rebind the whole list twice in a row. I want one place that applies a recorded drop to the list exactly once. A drop animation ending should trigger at most one full rebind, and the resulting order should stay the same.

When a drag starts while an earlier drop is still animating, the code detaches the animator listener. If a target was recorded and it differs from the source, it moves the bean in itemList by remove-then-insert and sets needsRebind. In onAnimationEnd, the code calls notifyDataSetChanged if needsRebind is set, returns early when toPosition is -1, and otherwise, if fromPosition differs from toPosition, repeats the same remove-then-insert, resets toPosition and calls notifyDataSetChanged a second time. So a drop that ends with both a pending rebind flag and a fresh move rebinds twice, and the move is written in two places that could drift apart.

I'll put the move into a single private helper that returns false when toPosition is -1 or equals fromPosition. Otherwise it removes the bean at fromPosition, inserts it at toPosition, resets toPosition to -1 and returns true. The drag-start path sets needsRebind from its result. onAnimationEnd calls the helper first and then checks needsRebind, so the move always runs before the flag is read, and it calls notifyDataSetChanged once. The early return and the comments about a missing target and the [H, A, B, C, D] ordering example move to the helper's documentation. The note about the full rebind refreshing position tags stays at the notify call. Because toPosition is reset only when a move happens, a drag that ends where it started leaves toPosition as it was. The drag-start path resets it to -1 itself right after, as it does now.

A test should drag index 1 to 3 in [H, A, B, C, D] and expect [H, B, C, A, D] after the animation ends. It should also start a second drag before the first scale-back finishes, check that the first move is applied once and not repeated when a later animation ends, and check that each animation end produces at most one full rebind. A drop with no target, or onto its own slot, should leave the list untouched.